Several fields and methods in the binder's UI code have names that say nothing about their purpose, such as menu1, combo5, combo7, col2, a boolean named Close and a method RotateY that rotates about any axis. This makes the code hard to read and the tests hard to follow. The wanted outcome is descriptive names throughout, with the tests still passing.

This test file reaches into the main binder class by field name through get("menu1"). It uses that menu in two ways: recentMenu collects the items whose text ends in ".dwb", and the project-switching test selects a recent entry, then its first item, to open a project. The field holds the whole file menu, and the recent projects are just items appended to it. So the old comment, "最近使用したプロジェクトのメニュー", and the name menu1 both mislead. I am renaming the field to fileMenu in the binder, and the comment changes to match. The test looks the field up reflectively by its string name, so the compiler won't catch a stale name. The lookups here have to move to "fileMenu" at the same time, or get will probably fail at runtime.

I also rename the local variables to fileMenu so the test reads the same as the production field. Behaviour stays the same: the same ".dwb" filter, the same selection of getItem(0), and the same assertions on page counts and recent-list order. ThreeDTest has the same problem with "combo7", now comboLightType. I should search all the tests for other string lookups of the old names.